The accessibility page-action logic in updateAccessibilityActions reads the pager and its adapter through opaque members: adapter.c(), pager.r, pager.d and pager.g.W() == 1. Anyone reading or maintaining it has to guess that these mean item count, user-input enabled, current item and right-to-left layout. The doc comment repeats the same cryptic names. I want the method and its comment to say what they mean, using the pager's real public properties. The behaviour of which page actions are offered must stay exactly the same.

The method first clears all four page actions. It returns early if the adapter is null, if the count is 0, or if a boolean flag on the pager is false. After that it adds forward and backward actions based on orientation and on where the current index sits relative to count - 1 and 0. In horizontal mode it swaps left and right when a layout-direction check equals 1. All of this is expressed through single-letter members, which makes a sensitive accessibility path hard to check. From the way they are used, c() is the item count, r gates interaction, d is the current position, and g.W() returns the layout direction. That mapping is inference, so I still need to confirm each one against the pager and adapter types before relying on it.

I'll switch to adapter.itemCount, pager.isUserInputEnabled, pager.currentItem and pager.layoutDirection, and compare against View.LAYOUT_DIRECTION_RTL instead of the bare 1. The RTL check has the most risk. pager.g looks like an inner view or layout manager, and its W() may not return the same value as the pager's own layoutDirection in every state. The direction normally propagates, but I should verify that rather than assume it. View also needs an import if the file doesn't already have one. The cast targets, the action ids and the replaceAction calls stay as they are. The doc comment gets the same readable terms.

Tests should pin down the existing behaviour. A null adapter or a count of 0 adds nothing. With user input disabled, nothing is added. With count 3 and current item 2, only the backward action is added, and with current item 0 only the forward one. In horizontal RTL, forward maps to page-left and backward to page-right. In vertical mode, page-down and page-up are used instead.